The product search presenter does not yet give the search view what it needs: the keyword suggestions to show before anything is typed, the loading and error streams, and the current region's search history. The view's contract also declares these members with unclear types. The search screen needs all four as properly typed reactive streams so it can render correctly.

ProductSearchPresenter already exposes scrollPosition by wrapping productDataManager.observeGender() with subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler). ProductSearchView, however, declares searchState, loadingState, errorState and navigator with unclear types (q_2, ObservableHide, ObservableObserveOn). I retype them there as Single<KeywordSuggestionModel>, Observable<Boolean>, Observable<ErrorInfo> and Observable<QueryHistoryItem>, and implement each in the presenter. That needs the ErrorInfo import.

For searchState I use productDataManager.getDefaultKeywordSuggestions(), since the data layer already builds them from the stored taxonomy tree. loadingState and errorState delegate to BaseViewModel's loadingStates() and errorStates(), so the view sees the same triggers that showLoading, hideLoading and the error handling push into, with no second source. navigator calls productHistoryRepository.getSearchHistories(regionPreferences.get()). I make it a getter and not a stored value so the region is read each time the property is read, which avoids a stale region. searchState and navigator get the same scheduler pairing as scrollPosition. Tests should check that searchState emits the default suggestions, that navigator asks for the region current at read time and emits again when the stored history changes, and that loadingState reflects calls going through executeCallWithResolution.